The client-side spell tests each build their own setup. Some call Launch.start() and then clear the render engine by hand. Others carry private start, cast or find helpers that do nearly the same thing in slightly different ways. When one test forgets the clear, visuals left by an earlier test can leak into its frame. All the spell tests should share one way to get a fresh game, so that every test begins from a clean render state and the duplicated boilerplate goes away.

In WindwallMeshTest, both tests start a game with Launch.start(). The renderWall helper calls SpellRenderEngine.clear() before it spawns a SpellEngineWindwallEntity and renders a frame. The clear sits in the render helper rather than in game setup. EntityVisualTest has its own castWith/find pair, VisualPacketTest has its own start and cast, and WispTest has yet another start. Each one decides for itself whether the render engine gets reset, so a new test can easily leave stale visuals active.

I'm moving the shared setup into SpellTestKit, which the tests already use for creepers. That gives start(), cast(game, wand) and all(world, type). Resetting the render engine belongs inside start() so that no test has to remember it. In this file, that lets me drop the SpellRenderEngine import and the clear() call from renderWall, and replace Launch.start() with a static import of SpellTestKit.start. The windwall assertions themselves stay untouched. I'm keeping the reset out of the individual helpers because the other test classes show the same mistake repeated in several places.

One thing needs care. renderWall used to clear right before spawning the wall. It is now only ever called with a freshly started game, so clearing at start time covers it, as long as start() really performs the clear. I still need to check that in SpellTestKit. VisualPacketTest's receive keeps its own clear because it resets between packets within a single game. The tests that matter here are the existing ones. The facing test should still see MESH_VERTICES vertices, and the ripple test should still hold per cell, neither picking up vertices left over from a previous test.